The base observer for fusion-capable operators is written against a set of stand-alone packages (observer, disposables, fuseable queue, error handler, object helpers) rather than the RxJava 2 types that the rest of the operators use. It does not line up with RxJava's Observer/Disposable contract, and its onSubscribe guard checks equality instead of enforcing the usual once-only subscription rule. Subclasses should be able to plug directly into RxJava 2 chains, fuse with RxJava queue-style upstreams, and send late errors to RxJava's global error hook, with onSubscribe following standard RxJava semantics.

Right now BasicFuseableObserver implements the local Observer and FuseableQueue types. It holds the upstream as a FuseableQueue when it supports fusion and routes post-termination errors to RxErrorHandler. In onSubscribe it proceeds only when ObjectHelper.equals(this.upstream, upstream) holds. For a fresh observer, whose stored upstream is probably still null, that test probably fails for any real upstream, so the body would rarely or never run. The fusion helper also declares its local variable as QueueFusionSubscription while assigning it from a FuseableQueue field, which at best is an odd mix of two abstractions.

I want the class to sit on RxJava 2 directly. It should implement io.reactivex.Observer and QueueDisposable, keep the fused upstream as a QueueDisposable, and send late errors to RxJavaPlugins.onError. For onSubscribe I'm using DisposableHelper.validate instead of an equality check, because that is RxJava's standard once-only guard. As I understand it, validate accepts the first non-null upstream and disposes and reports a second one, and that is exactly the rule Observer relies on. I keep the existing done flag, so an onError after termination still goes to the global hook and the downstream still sees at most one terminal event.

The catch is the protected final requestFusion(int). QueueDisposable already declares a public requestFusion(int) that subclasses must implement toward their downstream. A protected final method with the same signature would clash with the interface: it can't narrow visibility, and final would stop subclasses from answering fusion requests. So the helper has to be renamed to a distinct name for the transitive boundary case. The rule inside stays the same: return 0 when there is no queue or when mode has the 4 flag set, otherwise ask the upstream and record a non-zero answer in sourceMode. Every subclass that currently calls requestFusion as this helper needs to switch to the new name. AbstractAtomicFuseable moves to QueueDisposable too, and the remaining operators probably need the same import changes.

Tests should pin down the following. A first onSubscribe reaches the downstream, and a second is disposed and reported rather than accepted. An upstream that is a QueueDisposable gets stored as the queue while a plain Disposable does not. The boundary helper returns 0 when the 4 flag is set or no queue exists, and it sets sourceMode only on a non-zero reply. An onError after completion goes to RxJavaPlugins and not to the downstream.